In the recent-reading list adapter, the "add to shelf" click handler uses local names that say nothing about their meaning. `bookInfo1` is the book already on this user's shelf, if there is one. `mlist` is the set of book ids sent to the server. The same naming habit shows up elsewhere, for example `bannerInfo1` in the main activity's banner check. Rename these locals so a reader can follow the logic without tracing each query. Behaviour must stay exactly the same.

The click handler runs only when `UserSession.isLogin()` is true. It queries `bookInfoDao` for a `BookInfo` that matches both the current open id and this row's book id, and proceeds only if the result is null. It then stamps the open id and a shared timestamp on the book and writes it locally. If the insert count is positive, it shows a toast, posts a `BookShelfEvent("addbookshelf")`, builds a list containing just this book's id, calls `notifyDataSetChanged()`, and sends that list to `ApiClient.addBookShelf`. The names hide all of this. `bookInfo1` reads like a second copy of the row's book, when it actually means "this book as it already sits on the user's shelf". `mlist` says nothing about holding ids.

I'm renaming `bookInfo1` to `shelfBook` and `mlist` to `bookIds`, and leaving everything else alone. The `bookIds.size() > 0` guard is always true because the list was just filled. I'm keeping it anyway, since dropping it would change the code's shape, and this change is meant to be a pure rename. The same goes for the order of the local write, the event, the redraw and the network call. I'm also keeping the `toArray()` call exactly as it is, so the argument type passed to `addBookShelf` doesn't change. The existing comments about the tap-time check and the rebind already describe the new names correctly.

The same cleanup applies in the main activity, where `bannerInfo1` becomes `storedBanner` inside the synchronized banner lookup. Other files probably carry similar numbered locals and still need a look. Every reference to a renamed local has to be updated within its scope, or the build fails. A test should confirm that tapping add on a book that isn't shelved inserts it once and makes one server call, and that tapping on a book that is already shelved writes nothing.